Across the sonicclient model classes, the JSON:API annotations are imported under the aliases d_2 and g_2. These names tell a reader nothing, so every model is harder to read and review. The annotations should read by their real names, with no change in behaviour.

Right now STaxonomy imports jasminb's Relationship as d_2 and Type as g_2. It then writes @g_2("taxonomyNode") on the class and @d_2("images") and @d_2("routes") on the list fields. The aliases are plain Kotlin import renames, so dropping them and using Relationship and Type directly compiles to the same annotations. The type name and relationship keys stay exactly as they are, and the Jackson annotations are left alone. I'd rather do this than add a typealias or keep a mixed style, because the aliases bring nothing and the same pattern appears in SShow, SRoute, SMarketingPage, SMarketingPageSection and SPlanCard, and probably more.

Every file that uses the aliases has to change, though not together, since each import alias is local to its own file. Comments that mention d_2, like the one in SPlanCard, need the new name too. A search should then find no d_2 or g_2 left. No new test is needed. The existing deserialization tests for taxonomy nodes, along with their images and routes, should still pass, which shows the type and relationship names are unchanged.